The QR code encoder fills bitmap pixels with raw hex literals for the dark and light modules. That makes the intent harder to read at a glance. The module colours should be expressed readably, and the generated QR image should look exactly as it does now.

In QRCodeEncoder, the loop over the BitMatrix writes each pixel as 0xFF000000 when matrix.get(x, y) is true and 0xFFFFFFFF otherwise. It then builds an ARGB_8888 Bitmap from that array. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. The Android framework already has named constants for these, Color.BLACK and Color.WHITE. Their values are the same ARGB ints, so switching to them changes readability and not output. I prefer the framework constants over a pair of private static fields in the class, because they are the standard names any Android developer recognises and they add nothing the class must maintain.

The only other edit is importing android.graphics.Color next to the existing Bitmap import. Nothing about width, height or pixel indexing changes. A test, probably an instrumented one since Bitmap needs the Android runtime, should encode a known string and check that set modules come out as fully opaque black and unset ones as fully opaque white, matching the previous output pixel for pixel.